BarcodeHelper passes a bare 0 as the flags argument to Base642's encode and decode around the cipher code. A reader cannot tell what that number means. The calls should spell out which Base64 mode they use, with output and round-trips staying byte-for-byte unchanged.

Today the encrypt path Base64-encodes the doFinal output with Base642.encode(encrypted, 0) and turns the bytes into a UTF-8 string. The decrypt path does the reverse with Base642.decode(data, 0) before it builds the key factory and cipher. The 0 is a flags value. It works, but it hides the intent and invites someone to "tidy" it into a different flag. This is the same magic-literal cleanup I'm doing elsewhere: the database helper's "record.db" and 2 become its named constants, and the encoder's raw ARGB ints become Color.BLACK and Color.WHITE.

I'll use the named default flag on Base642 in both calls rather than a private constant of my own, so the meaning sits with the codec. I still need to confirm in Base642 that DEFAULT is 0. If it isn't, padding or line wrapping changes and stored ciphertext stops decoding. Encode and decode must keep the same flag. A test should encrypt a known string, compare the Base64 text with what the current code produces, and decrypt it back.